Many view classes import the `app.activity.baseActivity` extension under the alias `toBaseActivity`. The code therefore calls it by a name that differs from its declared one. That makes call sites harder to search and easy to confuse. Every caller should use the function's real name, and behaviour should stay exactly the same.

In this container, `onViewModelCreated` resolves two providers, `IntegerStateProvider` and `BooleanStateProvider`, through `ProviderRegistry.ClassProvider(...).provide(this.toBaseActivity())`. The call goes through an import alias that renames `app.activity.baseActivity`. The same alias sits in many other views and action sheets, such as the audio icon views, the interactive emoji and raise-hand views, and the sharing sheets. Because the alias hides the real name, a search for `baseActivity` misses these callers. It also suggests a conversion that the function does not perform.

I am dropping the alias and calling `baseActivity()` directly. I am not adding a wrapper named `toBaseActivity`, because that would only make the indirection permanent. This is purely a rename at the call sites, so the resolved activity and provider lookups stay the same. The change has to land in every file that uses the alias, including the ones that call it through another receiver, as in `view.baseActivity()`. Otherwise compilation breaks. There is no new logic, so a successful build across all modules is the main check. I should still confirm that no local member named `baseActivity` shadows the extension in any of these classes.